With a kana reading composed, the space key (software or hardware) and the convert/henkan key do not convert it when it is a single segment. Space just commits the reading as typed, and convert always commits it. A hardware space or henkan key is not handled as a convert key at all. So a user cannot pick 京 instead of 今日 for きょう from the keyboard.

Pressing convert or space on such a reading should step through the suggestion bar's candidates. Each press should show the current candidate in the composition in the conversion colour and highlight it in the bar. Enter should then commit that candidate and learn it, just as tapping it would.

Today handleKeyAction treats CONVERT like COMMIT: a non-empty composition is committed as typed. SPACE first tries startSegmentEditing, and if that returns false it also calls commitComposing. A reading that does not split into segments therefore goes straight to the editor unconverted. On the hardware side, onKeyDown forwards only enter and delete to handleKeyAction while composing. A space or KEYCODE_HENKAN with a composition falls into the character path or goes to the editor.

I'll make CONVERT share SPACE's branch. When startSegmentEditing declines, a new highlightNextCandidate takes over. It reads the suggestion adapter and advances selectedIndex by one, modulo the item count. Because the count check comes first, the modulo never divides by zero, and the selection wraps to the first candidate after the last one. It sets selectedSuggestionIndex and the adapter's selected position, then shows the candidate's commitText (or its string) as composing text. It also records lastComposingText and sets liveConversionReading to the reading. If the bar is empty, or its first item is not a Candidate2, it returns false and we commit as before. With an empty composition, only SPACE should still type a space, full-width where the romaji preference applies. CONVERT on nothing should stay a no-op, so that branch needs an explicit action check.

Romaji needs care. A trailing "n" only becomes ん when the composition is flushed, so converting "kyoun" directly would search the wrong reading. I'll pull the flush logic out of commitComposing into flushedComposing. The first convert press then just writes the flushed string back into inputStringFlow if it differs, which refreshes the suggestions. The next press converts. That costs one press, but it matches what commit already does with a trailing n.

For commitComposing, I considered committing lastComposingText through the existing liveConversionReading path. That path just writes text, though, so learning would not happen. Instead, when the composition still equals liveConversionReading and the adapter's selectedIndex is in range, I'll route the highlighted Candidate2 through commitCandidate(toCandidateItem(...), false). The choice is then learnt like a tap. Any edit to the reading changes inputStringFlow and breaks the equality, so a stale highlight cannot be committed.

Other pieces follow from this. The colour expression in the segment-editing composer becomes a shared conversionColor, so both conversion displays match. The suggestion adapter needs its highlightEnabled flag set from PreferenceStore.isHighlightEnabled where the appearance is applied, so the highlighted row only draws while the setting is on. In onKeyDown, KEYCODE_SPACE and KEYCODE_HENKAN with a non-empty composition should go to handleKeyAction as CONVERT. I'll also update the Javadoc there and on commitComposing.

Existing tests that assumed space commits will break. In the Sumire layout test, space should now leave selectedIndex at 0, and a separate enter key commits. The Morse test needs a commit entry after its space signal. A new segment-editing test should convert きょう and see 今日 at index 0. One more space should give 京 at index 1. Then, with learning enabled, enter should commit 京, clear the composition, and rank 京 first the next time きょう is typed. The demo runner's output should print the highlighted candidate next to the composing text, which makes this easy to inspect by hand.